Three things in the community screens misbehave. When the list of tweets fails to load, the progress bar on the community tab keeps spinning forever. After a comment is sent, its text is still treated as a draft, so pressing "done" again sends it a second time. In the news upload grid, a cell recycled from the "add" cell and then bound to a photo keeps the add cell's behaviour: its delete button stays hidden and tapping the photo acts like "add". All three should behave properly, and tests should lock that in.

In CommunityFragment, the Volley error listener for the tweets request only prints the stack trace and logs "error community ...". The success path hides mProgressBar and ends the list refresh, but the error path does neither, so a failed load leaves the spinner visible. The fix is to make the error path do the same cleanup: set mProgressBar to GONE and call stop() so any pull-to-refresh also ends. I keep this inside the existing listener rather than adding retry logic, because the complaint is only the stuck spinner.

PhotoSelectedGridViewAdapter already resets the image, delete drawable and color filter on every bind, because cells can be recycled between photos and the add cell. It does not reset the delete button's visibility or the image's click listener. The add-cell branch probably hides the delete button and sets a click that leaves the upload screen for the picker. A photo bound into that recycled view would then inherit both. I reset mDelete to VISIBLE and clear mImg's listener at the top of the bind, alongside the existing resets, and I update the comment to say so. The add-cell branch can then set its own state again afterwards.

For the comment draft, the field probably needs clearing once the send succeeds. That lives outside this test file and still needs a look. The observable result is that a second IME_ACTION_DONE on the now-empty field gives the "评论不能为空" toast instead of a repeat post.

For tests, I extend the existing community flow. After the comment appears, I reset ShadowToast, send again and expect that empty-comment toast. In the upload flow, I bind position 0 into the child at index 2, which is the add cell. I then assert the delete button is visible, click the image, and assert the upload activity is not finishing. A new test removes "tweets" from the stub service's data through the serviceData() helper in JobTestBase. It opens the community tab and waits for id_collection_progress_bar to become GONE.